The read-later list item composable does not line up with the Kotlin standard library and Compose types the project builds against. Its toggle callback, the unit value and the composer's empty-slot marker are declared with unclear short type names, and the minimum touch-target modifier is reached through a member named `a` where the library exposes its singleton as `INSTANCE`. The file should build cleanly against the real stdlib and Compose APIs, matching how the other UI files are being brought in line, while behaving exactly as it does now: same slot reuse, same callbacks, same touch-target sizing.

Right now `ReadLaterComposable` stores `onToggle` as `j5.e_2`, takes it that way in its constructor, and copies it into a local of the same type inside `k`. The unit value comes from `j5.z_2.a` into a local typed `j5.z_2`, and the composer's empty marker `x0.l_2.a` goes into a local typed `x0.O_2`. The row modifier chains `fullWidth.m(MinimumInteractiveModifier.a)`. These declarations probably don't match the real types. For the empty marker, I can't name its exact type with confidence, and the code only compares it by identity against `composer.L()` (the comment says a new action is built only when the callback or entry changed or the slot holds the empty marker). `MinimumInteractiveModifier` is a Kotlin object, so Java code reaches it through `INSTANCE`.

My plan is to change declarations only and leave the logic alone. I'll type `onToggle` and `toggleCallback` as `kotlin.Function`, the unit local as `kotlin.Unit`, and the empty marker as `Object`. Each value is still read from the same source, so the remember-style caching and the per-item third argument (0 open, 1 remove, 2 edit, 3 share, 4 extra) should behave as before. I could instead pick a concrete arity such as `Function1` for `onToggle`. I don't know its arity for sure, so the general `kotlin.Function` is the less risky choice. Wherever `toggleCallback` is invoked further down, I still need to check that a cast to the right arity exists or add one. The constructor signature changes too, so every call site that builds `ReadLaterComposable` needs a look. The same kinds of fixes are underway elsewhere: `Object empty` in `UiComponents` and `SettingsScreenKt`, `MinimumInteractiveModifier.INSTANCE`, and `FillElement` locals replaced by `J0.q_2`.

Most of the value of a test here is that the code compiles. Beyond that, it should confirm three things. The item still invokes the toggle callback when toggled. The open, remove, edit and share actions are reused across recompositions when neither the callback nor the entry changes. The row still gets the minimum interactive touch-target size.